The view binding classes look up their layouts and view ids through a separate ResourceIds holder instead of the app's generated R class. Some entries in that holder have unclear names such as k, f2 and L0, which say nothing about the layout they point to. The bindings should point directly at the real layout and view resources by their actual names. That keeps them in step with the resources and makes them readable and maintainable.

Each binding's inflate method currently passes ResourceIds.layout.something to the LayoutInflater, and ItemMatchListFavoriteEmptyBinding's bind also takes its child ids from ResourceIds.id. Most of those names match the layout names, like item_match_list_favorite_empty, iv_item_list_fav_empty and tv_item_list_fav_empty. A few do not: DetailTagBinding uses layout.k, ItemMatchStatsSpaceBinding uses layout.f2, and ItemMatchDetailTablesBottomBinding uses layout.L0. Going through an indirection layer like this means the ids can drift from the aapt-generated values and nobody can tell which XML is meant.

I'll import com.zalvaria.match.R and point every reference at R.layout and R.id. Where the old name is unclear, I'll take the real layout name from the binding class itself: detail_tag, item_match_stats_space, item_match_detail_tables_bottom. I'll keep the ResourceIds import out rather than keeping both imports. In the favorite-empty binding, the labelled missingId block still checks the image before the text, so the exception message keeps naming the first missing view. The other binding classes need the same switch. After that, ResourceIds probably has no users left, but that still needs a look before anyone deletes it. A test should inflate each binding and check that the expected root type comes back. For the favorite-empty row, it should also check that a layout missing the image view fails with the image id named.